The ad SDK uses two sets of names for the same helpers. Some callers use one name for the image-cache lookup and the ad-target handler, and other callers use another. Because of this the project doesn't build cleanly. Every caller, including the promo screen, should use one consistent set, with no change in behaviour.

Right now PromoActivity reads the "cachedImageKey" extra and looks it up with ImageCache's getBitmap. On click it builds the adData/campaign/content/medium params and hands them to AdTargetController.dispatch, then tracks event 2. ActivityPI already calls AdTargetController.handleTarget, and some callers use CampaignTracker.track while others still use trackEvent. So the API is half renamed and the callers disagree. I'm lining every caller up on one set of names: handleTarget, track, and plain get/put for the cache. I'm not adding aliases, because aliases would keep both spellings alive. The same pass covers the loader tasks, the notification tasks and the AdTargetController signature.

The cache key has to stay byte-for-byte the same in both places. The promo loader builds url_index_zone and passes it as an extra, and PromoActivity only reads it back. If the names change but the keys don't, lookups keep hitting. A null from the cache still goes straight to setBitmap as before. A test should check that put followed by get returns the bitmap for the same key. It should also check that a promo click still reaches handleTarget with the same params and tracks type 2.